The pull-to-refresh listeners, including the one for the "Mine" page, implement interfaces and call methods with short, unclear names like d_2, i_2, a(), d() and b(). This makes them hard to read and fragile against the SmartRefreshLayout library they already use. They should use the library's own listener and layout API, with unchanged refresh behaviour.

Right now MineRefreshListener implements d_2 and overrides a(i_2). On every refresh where the fragment has a presenter, it asks ShopApiClient for market pictures through MarketPicObserver, whether or not the user is logged in. When logged in, it asks the presenter to loadOrderNum. When logged out, it calls d() on the srl_mine SmartRefreshLayout to stop the spinner. The file already imports SmartRefreshLayout from com.scwang, yet the listener types come from a d.n.a.a package with meaningless names. Nobody reading it can tell that a is the refresh callback or that d() finishes the refresh. I'd rather move onto the library's real names, OnRefreshListener, RefreshLayout, onRefresh and finishRefresh, than add typealiases or wrapper classes that keep the unclear names alive.

This has to happen everywhere at once, or the project won't compile. Single-callback listeners move to OnRefreshListener. The ones that also handle paging move to OnRefreshLoadMoreListener, with b becoming onLoadMore. Call sites that use d() and b() on the layout, such as the help-record observer, become finishRefresh and finishLoadMore. I still need to confirm each old method really matches its new name, so that no finish call is swapped. I also want to check whether the leftover b_2 import is still needed. A test should show three things: a logged-out refresh stops the srl_mine spinner, a logged-in refresh loads the order count, and posters load in both cases.